The delete-file confirmation dialog's buttons need to keep working after its layout is reworked. The cancel and confirm controls now have new view IDs. The click handler still checks the old IDs, so tapping either button would do nothing. Cancel and confirm must reach the listener as before.

DeleteFileConfirmDialog's onClick switches on v.getId() and matches R.id.tv_cancle and R.id.tv_confirm. The first calls confirmListener.onCancel() and the second calls onConfirm(). Each call happens only when a listener is set and CommonUtil.isFastDoubleClick() returns false. The dialog's layout probably now uses btn_cancel and btn_confirm for these controls. If so, the old case labels no longer match any clicked view, and the callbacks silently never fire. The fix is to point the two case labels at R.id.btn_cancel and R.id.btn_confirm. The listener null check and the fast-double-click guard stay exactly as they are.

Other things still need a look. The @OnClick binding lists no view IDs, so there are none there to change. Any other code that references tv_cancle or tv_confirm for this dialog must change too, or it will fail to build. A test should show that clicking each new button calls the matching listener method once. It should also show that a rapid second click is ignored and that having no listener causes no crash.